The exception-reporting code in the urgent-mode activity uses confusing local names: a snake_case `device_id`, a misspelled `headr` that actually holds the whole payload rather than a header, and an unclear `eventPocket` for the same object inside the builder. The Activity-thread hook code elsewhere has similar abbreviated and snake_case names. Rename these to clear, conventional Java names so the code reads correctly. The reporting behaviour must stay exactly the same.

Right now `reportException` fetches the app info and device ID and stores the ID in `device_id`. It calls `buildPayload` and keeps the result in `headr`, then posts `headr.toString()` to the exception collection endpoint. Inside `buildPayload`, the object that receives a "data" array with one event and a "header" object is called `eventPocket`. The name `headr` is actively misleading, because the object is the full payload and the header is only one field inside it. `eventPocket` says nothing useful. `device_id` breaks the camelCase used everywhere else in these methods.

I'm doing a pure rename: `deviceId`, and `payload` in both places, so the caller and the builder use the same word for the same object. I'm not restructuring anything, and I'm leaving the swallowed `JSONException` as it is, because this is a readability pass only. The locals are method-scoped, so nothing outside the methods can reference them. The `onResponse` callback calls `getDeviceId` again rather than using the local, so the rename does not touch it. The same pass covers `installMessageHook` in `UrgentGuard`. There, `atClass`, `methodATCurrent`, `atInstance`, `mH_field` and `callback_field` become `activityThreadClass`, `currentActivityThread`, `activityThread`, `mHField` and `callbackField`. The reflected member names "mH" and "mCallback" stay untouched, because they are string literals and not identifiers.

A test would check that the posted body is unchanged: a "header" object plus a "data" array holding exactly one event. In practice the compiler confirms that every use was renamed.